The application class has naming problems that make the lifecycle and location code hard to read. The visible-activity counter is misspelled as activityAount. Several one-shot locals carry the meaningless name aa, and a local variable is capitalised like a type (SubLocality). One log line boxes a double for no reason. I would like this cleaned up so the names say what they hold and the conditions read directly. Behaviour must not change: the service-stop logic, the first-run preference check and the stored location values should all work exactly as they do now.

The application class keeps a counter that goes up in onActivityStarted and down in onActivityStopped. When it reaches 0 in onActivityStopped, the class asks Tools.isServiceWork whether "com.tm.shuanglian.service.MyRed_Service" is running, and if it is, stops MyRed_Service. The counter is named activityAount, which reads like a typo for activityCount. The doc comment above it already describes it as counting started minus stopped activities, so the intended name is clear.

The service check's result goes into a boolean called aa, and that boolean is used once, on the very next line. onTerminate has the same pattern. During initialisation, an int aa holds the "isFrist" preference and is compared once against 1. None of these locals carries information their call does not already express. I'll inline each call into its if condition. The order of evaluation stays the same: the call runs once and then the branch is taken, so nothing observable changes. I'm leaving the "isFrist" preference key alone even though it looks misspelled. It is a persisted key, so renaming it would orphan the values already stored on installed devices. The same applies to "District", "Latitude" and "Longitude".

In the geocoder callback, the local SubLocality uses type-style capitalisation while its neighbours (countryName, adminArea, locality, featureName) are camelCase. I'll rename it to subLocality and update its two uses: the log line and the condition that chooses between locality and the sub-admin area. The log tag text "subLocality" already matches the new name.

In onGetLocation, the code wraps longitude in Double.valueOf just to concatenate it into a log string. String concatenation of a primitive double and of a boxed Double both go through the same conversion to text, so the logged output is identical and the boxing is just noise. The latitude line right above it concatenates the primitive directly, so this also makes the two lines consistent.

What else needs checking: activityAount is private, so a rename only has to cover this class, and the four places that touch it are the field, the increment, the decrement and the zero check. I should search the class for any other reference to activityAount or SubLocality so nothing is left dangling. The aa locals are scoped to their blocks, so removing them affects nothing else. Edge cases are all about keeping behaviour identical. The counter's zero check still fires only on the transition to zero. The service is still stopped only when isServiceWork returns true. The comparison against 1 for the preference is unchanged, so a fresh install still takes the else branch.

There is essentially no new logic to test. A useful guard would be a lifecycle test that starts and stops two activities and asserts that the service stop is requested only after the second stop. Alongside it, a check that the "isFrist" value of 1 still initialises the SDK path and 0 does not. For the location callback, asserting that the "City"-style values and "Latitude"/"Longitude" preferences are written with the same strings as before would catch any accidental change in the renamed branch.